On the subscription screen, tapping "Cancel subscription" does nothing visible. No confirmation dialog appears, so the user cannot pick a reason or confirm. Messages the subscription logic produces, such as the result of a cancel or a payment-status check, never reach the snackbar either. Users who want to stop a paid plan have no working path in the app.

The screen should show the cancel dialog whenever the state asks for it. The dialog should offer a title, body and confirm text, plus the reasons "Too expensive", not used, and other. The user picks a reason, and confirming cancels the plan. Closing the dialog dismisses it. The screen's events should show up in its snackbar.

Today `CancelSubscriptionScreen` collects the view model's state and builds the Scaffold with the top bar and a `SnackbarHost`. It hands `dialogState` and `snackbarState` down to `SubscriptionBody.content`, and that is all. Nothing ever feeds events into `snackbarState`. Nothing reads `LoadedState.showCancelDialog`, so when the view model opens the dialog, the UI ignores it.

I plan two additions. First, a `LaunchedEffect` keyed on the view model runs `RefreshStoreAction` with the view model, snackbar state, context and `dialogState`, so events reach the snackbar. Keying on `viewModel` means it restarts only when the view model changes, not on every recomposition. Second, after the Scaffold, when the state is a `LoadedState` with `showCancelDialog` set, the screen renders `PlantingScreenLambda` with these inputs:
- a `CancelDialogCopy` of the title, body, confirm string and three reason strings
- the current `cancelReason`
- an enabled flag of `!processing`, so a second confirm can't be sent while a request is in flight
- three callbacks bound to the view model: `setCancelReason` through `ActionHandler` kind 29, `confirmCancel` through `ActionDispatcher` 20, and `closeCancelDialog` through `ActionDispatcher` 30

Reusing the existing dispatcher classes keeps the callback shape consistent with the rest of the screen. I won't write new lambdas.

The close path depends on `LoadedState.copy` masks. Its parameter order doesn't match the bit meanings: bit 4 keeps `processing` and bit 16 keeps `showCancelDialog`. I'll reorder it so bit 4 means the dialog and bit 16 means the in-flight request. Case 30 then copies with mask 251, which clears only bit 4. That sets `showCancelDialog` to false and keeps everything else, including the reason, since a null reason falls back to the state's. Any other callers of `copy` or `copy$default` that relied on the old order still need a look.

A device test should pin the flow end to end:
- Give the user a paid plan, open the profile's premium entry, and tap Cancel subscription.
- Check the dialog appears and "Too expensive" shows as selected after tapping it.
- Confirm, then check the screen reports the plan as cancelled until its end date, no longer offers Cancel subscription, and no dialog remains.